The list screen's binding class, and several other generated-style binding classes, refer to a lifecycle type named E_2 and read values through a method called d(). Both names are unclear. They do not match the androidx lifecycle API the rest of the project builds against, so these bindings are hard to read and probably do not compile against that library. I want every binding to use the standard androidx LiveData types and their normal value accessor, without any change in behaviour. Each observed value must still load and refresh its view the same way as now.

Right now `ListBinding.executeBindings` checks the dirty bits against 0x6557E. For each of the ten observed values it tests a mask made of that value's bit plus 0x60000. When the mask matches, it fetches the holder from `profileMessageViewModel` (or leaves it null), registers it with `updateLiveDataRegistration` under ids 1, 2, 3, 4, 5, 6, 8, 10, 12 and 14, and casts `liveData.d()` to String. `onFieldChange` casts the incoming object to the same `E_2` type in each matching case and sets the matching dirty bit. Case 16 handles an `EditFieldBinding` instead. The logic works. The trouble is that `E_2` and `d()` are unclear names that the androidx lifecycle package does not offer under those names.

The fix is a straight rename to the real API. The holder type becomes `androidx.lifecycle.MutableLiveData`, and the read becomes `getValue()`. I am keeping the raw type and the explicit `(String)` cast on purpose. Adding generics would spread into the view model getters and the registration calls for no gain here, and it would make this binding look different from its siblings.

The code offers two candidate types. `RowBinding` uses `LiveData` for the parameter in `onFieldChange` and `MutableLiveData` in `executeBindings`. In this class the single local `liveData` in `onFieldChange` only receives a cast and is never used to write, so `LiveData` would also work there. I will still use `MutableLiveData` in both methods, because the other list-style bindings being converted (`WebContentBinding`, `NavButtonsBinding3`, `HelpContentBinding`, `RecyclerScreenBinding2`) all do. In `executeBindings` the local is assigned from the view model, so its type has to accept whatever those getters return. They probably return `MutableLiveData`, but I need to check `ProfileMessageViewModel` to confirm that before settling on the type.

Edge cases stay as they are. A null view model still leaves `liveData` null. That null is still passed to `updateLiveDataRegistration`, and the null guard still skips the read, so the strings stay null. `getValue()` can return null before anything has been posted, and casting null to String is fine, just as it was with `d()`. I am not touching the masks, the registration ids or the dirty bits in `onFieldChange`. That matters because each id passed to `updateLiveDataRegistration` has to keep lining up with the `onFieldChange` case that sets its bit. Those cases set 0x4000, 0x1000, 0x400, 0x100, 0x40, 0x20, 0x10, 0x8, 0x4 and 0x2.

Other files need the same treatment. Every binding that imports `E_2` or `D_2` must switch to `MutableLiveData` or `LiveData`, and every `.d()` read must become `.getValue()`. The view models those bindings call, such as `ProfileMessageViewModel`, probably expose these types too, and I will check that their declared return types match. Anything still referring to the old names anywhere in the project needs to be found and updated. Otherwise the build breaks or ends up with two parallel holder types.

A test should bind a `ProfileMessageViewModel` whose ten live data fields hold known strings, run pending bindings, and check that each target view shows its value. Then, for each registered id, it should post a new value, run the bindings again, and check that only that view changed. That proves each registration id still maps to the right dirty bit. A second case should bind a null view model and confirm the binding pass runs without error.